On the land release screen, two things go wrong. When loading fails, the user gets no message and the loading indicator never goes away. Also, if every photo is removed from the grid before submitting, an earlier cover image is still used. A failure should show its message and dismiss the loader, and an empty grid should mean no cover.

The onFailures callback for the initial request only logs exception.getDisplayMessage() through e.a. The user sees nothing and the initial loading state stays up. I'll show the display message with ToastUtils.showShortToast on mContext and call hideInitLoading(), both through LandReleaseFragment.this, because this is an anonymous callback. I should check that the success path also hides the loading, so the two paths match.

On submit, mImageList is rebuilt from mUpgv.getPic() on every tap. mLogo is set to the first entry only when the list is non-empty, so an empty grid quietly keeps the cover from an earlier tap. Resetting mLogo to null in the else branch makes it follow the grid. I still need to check that the code that later reads mLogo treats null as "no cover" and does not crash. I'll also update the comment. A test should add images, tap, clear the grid, tap again and expect a null logo, and it should make the request fail and assert the toast appears and the loader is hidden.